The LiveData service wrappers return LiveData<Any?>, and the loader helpers only take an untyped LiveDataBnetServiceResult. Every caller has to cast the response by hand. The result type should carry the response type through the endpoints, loaders and combine helpers, so the compiler can check what callers receive.

PaginatedLiveDataLoader works against an untyped LiveDataBnetServiceResult. Its loadPage lambda returns LiveData<LiveDataBnetServiceResult>, and addPage takes that untyped result. The generated endpoints such as GetGlobalAlerts and RssNewsArticles are being changed to return LiveData<LiveDataBnetServiceResult<...>> with a concrete response type. The toSingleLiveDataLoader and combineWith helpers become generic. This loader has to follow. If it does not, a typed page source cannot be passed in, or the element type is lost again at addPage.

I make the class generic in T and thread T through both lambdas. I keep the rest of the class, including m_loading, m_hasMore and m_nextPageToLoad, as it is. I avoid a star projection or a cast inside the loader, because either one would push the unchecked cast back to the callers. Every construction site probably needs a type argument, or at least to be checked that inference works. A compile-level test should show that a typed page source feeds addPage a result of the same T, with no cast.